The obstacle code, and several other rendering classes, carry a lot of leftover noise: casts on values that already have the right type, and temporary variables that are assigned once and used once. Examples are casting list elements back to `CGTexture` and wrapping float arithmetic in `(float)`. This clutter makes the rotation, texture-animation and collision code harder to read and review. I want these spots tidied so each expression says only what it needs to. Nothing the game does should change: texture lookup, animation, rotation and collision must behave exactly as they do now.

In the obstacle class, `AddTexture` creates a texture through `TextureManager.CreateFilteredTexture` into a local, then adds that local to `texture` and bumps `textureCount`. `GetTexture()` and `GetTexture(id)` both cast the list element to `CGTexture` before returning it. The rotation routine wraps each corner's x offset in `(float)`. `Update` casts `animationSpeed` to float before scaling by `dt`. `CheckCollision` stores the previous-minus-current jetpack X in `addCollisionPos` and then copies it straight into `currentPos`.

None of this carries meaning. It reads like code written before the list had a generic element type, and nobody went back to clean it. Since both getters return `CGTexture` and the sibling `TrackPiece` adds the same factory result to its list, the list is probably typed as holding `CGTexture`. That makes the casts no-ops. If it turns out to be a raw list, the compiler will refuse the uncast return, so the build itself checks that assumption.

The float casts need a bit more care, because dropping a cast can change which arithmetic is done. The rotation results land in `point`, and are then written back into `leftTopCorner.x` and `.y`. So the corner coordinates and `point` are probably already float. If they are, the subtraction is float either way and the cast changes nothing. If a coordinate were double, removing the cast would widen the expression, and assigning it into a float slot would fail to compile. So again the compiler guards me. I'll still confirm the field types rather than rely on that.

The `Update` case is similar. `textureAnimCount += animationSpeed * dt` is a compound assignment, which narrows implicitly at the end. So it compiles even if `animationSpeed` were double, but the multiply would then happen at double precision. I need to check that `animationSpeed` is declared float so the result is bit-for-bit the same.

For the locals, I inline the value at its single use. In `AddTexture` the order stays the same: create, add, then increment the counter. The comment about `textureCount` tracking the list size still holds. In `CheckCollision`, I have to make sure `addCollisionPos` isn't read anywhere further down the method before I fold it into `currentPos`. I'll keep its explanatory comment on the merged line. The same tidy-up applies elsewhere. `TrackPiece.AddTexture` has the same create-then-add local. `CGParticlePlanarObject` builds a `pTxt` that is null-initialised, assigned the factory result, and then returned immediately. `Stone.Render` casts an element of `m_Textures`, which is declared as `CGTexture[]`. I'll sweep the remaining files for the same patterns too.

Since behaviour must not move, tests should pin what currently happens, not new behaviour. `GetTexture(id)` should still wrap both negative ids and ids of `textureCount` or more. After `AddTexture`, `textureCount` should still equal the list size. Rotating a known rectangle by a fixed angle about a pivot should yield the same corner values as before. Texture animation should still advance and wrap `textureUse` below `textureCount` for a given speed and `dt`. The collision sweep should still begin at the previous-minus-current X offset and return the same hit results.